The Faban companion controller opens files and never closes them. Loading a topology JSON, whether picked as a local file or reloaded from topologies/, and loading the rendered graph PNG all leave their streams open. Over a long session, with repeated loads and graph refreshes, handles pile up. On some platforms this can also keep the temporary graph image locked while it is being rewritten. Each of these reads should release its file as soon as it finishes, including when parsing fails. Any I/O error should be reported through the usual exception output, not lost.

Today the local-file load path calls parser.parse(new FileReader(filename)) and never keeps a reference to the reader, so nothing can close it. The reload from "topologies/" + jsonFileName does the same. The graph view builds an Image from a new FileInputStream("topologies/.tempgraph.png") right after runCommand runs dot, and that stream is never closed either. Every JSON load and every graph redraw therefore leaks a handle. The graph is probably redrawn often, because engine and zoom changes feed into it.

The fix is to open each reader or stream in a try-with-resources header. The two JSON methods already have a try block, so the resource goes straight into it and the parse uses that variable. Once the resource closes automatically, close() can throw IOException, and that has to be caught. In the local-file path the existing catch of FileNotFoundException widens to IOException, which still covers the not-found case, and the error keeps going to Rcc.out.addException. In the reload path I keep the FileNotFoundException catch with its "not found" message to System.err, because a missing file there is expected and reported that way. I add a separate IOException catch after it that goes to Rcc.out.addException, so the ordering compiles. jsonFab is still reset to an empty JsonObject before the try, so that fallback is unchanged. For the PNG I wrap only the stream in a small try block around the Image construction. Image reads the stream fully when it is constructed this way, so closing it right after is fine. The enclosing method presumably already handles or declares the checked exceptions from FileInputStream, which needs a quick check. java.io.IOException needs an import.

Edge cases: a malformed JSON throws from the parser, not IOException, and the reader should now close in that case too. A JSON value that is not an object still fails in getAsJsonObject as before. If dot fails and the PNG is missing, behaviour follows whatever the surrounding handler did before.

A test should load a JSON file repeatedly and confirm the file can be deleted or rewritten afterwards. It should also check that the missing-file reload still prints the not-found message and leaves jsonFab empty, and that the graph image still loads with the expected width.